The customer-data edit-records screen does not build against the project's current libraries. Its HTTP request, page-state calls and image-item binding use short names whose meaning is unclear and which no longer match the HTTP library, refresh layout or layouts the rest of the app uses. Its image list is typed as strings, but each record's seven image fields are lists of `TimesBean`. The screen should compile again and work as before. It loads one loan's modification records by ID, shows an empty state or the list, and shows each record's pictures in a grid that opens a preview on tap.

Today `initView` switches off three things on `mPageRefresh` through calls named `h2`, `G` and `B0`. It then sets up `rvRecords` with a nested three-column grid of `TimesBean` rows, binding each image through `sivImg`. `fetchEditRecord` builds the request through `b_2.f(this)`, `.a(...)` and `.s(...)` with an `a_2` callback whose `O` method picks `t2` or `r2` for the page state. These names are unclear, and they do not line up with the EasyHttp-style API the other screens are moving to. Those screens now use `EasyHttp.get/post`, `.api(...)`, `.request(...)` and `HttpCallback.onSucceed`. So the request should read the same way here. The callback logic stays as it is: show empty when `data.data` is null or empty, otherwise show content, and always assign `data.data` to `rvRecords.models` so rows from an earlier load are replaced.

For the refresh layout, I'm mapping the three disabling calls to `stateEnabled = false`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`. That is probably what they did, but I'll check the page-refresh widget to confirm those members exist and that disabling the state view still leaves `showEmpty`/`showContent` working. `t2` and `r2` become `showEmpty()` and `showContent()`. The image item binding probably exposes `imageView` now rather than `sivImg`, so I'll check `view_img_item` for the id.

The real type issue is the image list. `LoanCustomerDataRecordsApi.BeanItem` declares `img1` through `img7` as `List<TimesBean>?`, and the grid registers `TimesBean` as its row type. A `mutableListOf<String?>()` cannot take those values. The list should be `mutableListOf<TimesBean>()`. Mapping each bean to its url string would also compile, but the grid's `onBind` reads `getModel<TimesBean>().url`, and the click handler previews among the record's images. Keeping beans end to end avoids a second conversion. I need to look at `addAllNonEmpty` to confirm it has an overload that flattens nullable lists and skips null or empty ones. If it only takes single items, it needs that overload.

Other screens in this area are being moved to the same libraries, so their imports change too. Here the old `f.n.d` imports are replaced by `com.hjq.http.EasyHttp` and `HttpCallback`. A test should cover these cases. A null response and an empty list both show the empty state and clear old rows. A non-empty response shows content. A record with some image fields null or empty produces a grid holding only the present pictures, in field order. Tapping a picture previews within that record's images.